A button with a one-character label draws that label badly. Its width comes from dividing by zero, so it ends up infinite or broken. A single-character label should span the button's full width. Multi-character labels should keep their current sizing, and the layout should stay the same as the board labels.

When a label is set, the layout code sets label_w to getw() divided by label.length()-1. For "ABCD" at width 120 that gives 40, which is the intended layout. For a one-character label the divisor is 0. getw() is probably a float, so the width probably becomes infinite rather than throwing, and the character renders far off its intended size. Clamping the divisor with Math.max(label.length()-1, 1) leaves every label of two or more characters unchanged. A single character then gets the whole button width, which is the natural limit of the formula. An empty label also gets the full width instead of a negative one. ImageBoard uses the identical formula, so it needs the same clamp to keep both layouts matching, and the comment should give the "A" example. I'm also making TAG an instance field.

A test should build an ImageButton of width 40 labelled "A". It should call drawLabel with a batcher that records widths and assert that the first sprite width is 40.